Stream hand-off helpers still live in the general `utils.Tools` grab-bag, alongside shared UI helpers. Playback, sharing and copying callers, including the streaming details dialog, should depend on a single view-utilities home so these helpers are easier to find and maintain.

Right now StreamingDetailsDialogClickListener reads the activity's current media and calls Tools.streamMediaAlternate with the activity, its title field and that media, then hides the dialog. The helper itself works. The problem is where it lives: these static helpers, covering streaming, sharing, copying, link handling and the mediaTitle field, are being gathered into one class, app.payment2.ViewUtils. Every caller has to follow that move. The package name is unclear for view helpers, but it is the destination I'm using, and keeping the method names the same keeps each call-site edit to one token.

For this listener I only swap the import and the call target, and I update the class Javadoc so it no longer names Tools. The argument order stays the same, with the title as the second argument, and hide() still comes after the call. That means if the call throws, the dialog probably stays visible, same as before. Other listeners get the same swap. A compile check, plus a test that clicking invokes ViewUtils.streamMediaAlternate with the title and then hides the dialog, pins this down.